The start and end date pickers on the cooperation application screen keep state that no longer matches what the user sees. Opening a picker and cancelling replaces the stored date with today, while the field still shows the earlier choice. A rejected pick clears the field but leaves its date stored, so the other picker is checked against a date that is no longer there. Choosing the same day for start and end can be refused, depending on the time of day each was picked. Stored dates should always match the fields, and dates should compare by calendar day.

Right now both `showEndDatePickerDialog` and `showStartDatePickerDialog` assign a fresh `Calendar.getInstance()` to the field (`mEndCalendar` or `mStartCalendar`) as soon as the dialog opens, then use it to seed the picker. The field is therefore replaced before the user has chosen anything. If the user dismisses the dialog, the field holds today at the current time even though `tvEnd` or `tvStart` may still show an earlier, valid date, or nothing at all. When a pick fails one of the checks, the text view is cleared, but the field keeps the rejected date. The other picker's cross-check (`mStartCalendar.getTimeInMillis() > mEndCalendar.getTimeInMillis()`) then compares against a date the user can no longer see.

The second problem is time of day. `Calendar.set(year, month, day)` keeps the hours and minutes from the moment the calendar was created. The existing comments count on this so that picking today passes the check against `CommonUtils.getTodayZeroTimeStamp()`. But it also means that if the end date is picked in the morning and the start date later the same day, choosing the same day for both puts the start a few hours after the end, and the user gets "开始日期不能大于结束日期" for a valid range.

My plan is to build a local final calendar in each method and set it to `CommonUtils.getTodayZeroTimeStamp()`. That still opens the picker on today, as the existing comment wants. It also puts every picked day at midnight, so the comparisons work by day. Today still passes because its value equals the zero timestamp and the check is a strict `<`. Yesterday fails. I assign the local calendar to the field only inside `onDateSet`, and I set the field back to null in both rejection branches, next to the `setText(null)` calls. A cancelled dialog then leaves the previous valid value alone, and a rejected pick leaves no date behind. I could instead have kept assigning the field up front and only reset its time to midnight. That would fix the day comparison but not the cancel case, so deferring the assignment is the real fix. Using a fresh local calendar each time also means a reopened dialog does not change the committed date until the user confirms.

The fields can now be null in more situations than before. Today they can already be null before the first open, and the cross-checks guard against that. But whatever reads `mStartCalendar` and `mEndCalendar` when the form is submitted still needs a look, to make sure it treats null as "not chosen" and does not assume a value after the dialog has been opened once. It probably checks the text views, but I should confirm that. The submitted value also becomes midnight instead of the time of picking, which the server side probably expects, though that is worth checking too.

Tests should cover these cases. Picking today is accepted and yesterday is rejected. The same day for start and end is accepted no matter which is picked first or when. A start later than the end is rejected, and the rejected field becomes null. Cancelling a reopened picker keeps the previously accepted date. After a rejected end date, a later start date is checked only against today.